In the soccer game, the two kick methods on Player have swapped names. `passTo`, the one that takes an explicit direction, is what the game uses for shots and set-piece kicks. `kickTo`, the one that plays the ball to a teammate, is what it uses for passes. This makes the match input handling and the AI misleading to read and easy to get wrong. The methods should be renamed to match what they do, with no change in gameplay.

In Match's input handling, the shoot branch calls `player.passTo` with a direction aimed at the goal (or ±1 toward the box on a corner). The pass branch, and the throw-in case, call `player.kickTo(ball, ...)`, which plays to a teammate without any direction. Inside Player, `passTo` plays tone 440 and takes dirX/dirY. `kickTo` plays tone 220 and works out its own target, and the AI calls it right after `ownTeam.findOpenPlayer`. So the names are inverted. I'll rename `kickTo` to `pass` and `passTo` to `shoot`.

I'm renaming rather than swapping the call sites. Swapping them would change behaviour. The method bodies and arguments stay exactly as they are, so only the names change. Every caller has to be updated in the same change: the input branches here and the AI paths in Player (dribble decisions, goalkeeper clearance, defensive clearances). I also still need to search the rest of the project for any other caller of the old names, or it won't compile.

A useful test is a regression check that corner kicks, throw-ins, user passes and user shots still send the ball the same way and play the same tones as before.